On the Wi‑Fi speed test screen, the needle drops back to zero whenever the measured speed goes above 5120 KB/s. A fast connection therefore reads as no speed at all, which is misleading. For any speed above the top of the scale, the needle should stay pinned at the maximum and the right glow should stay lit. Speeds below zero should still leave the needle at rest.

In rotateNeedle, the angle starts at 0.0 and is set only inside three bands: 0–200, above 200 up to 1024, and above 1024 up to 5120. Any speed over 5120 matches no band, so it keeps the 0 angle. After the -120 offset, that puts the needle back at the rest position. I need a fourth branch for speed above 5120 that sets the angle to 240, the value the top band reaches at exactly 5120, so there is no jump at the boundary. It should also make glowRight visible, just as the top band does. I prefer this to widening the top band's upper limit. A wider band would keep extrapolating past 240 and swing the needle off the dial. Negative speeds stay unmatched and keep 0, and I'll update the comment to say so.

A test should check that 5120 and, say, 10000 both give 240 with the glow visible, that 612 still gives 150, and that -1 gives 0. Separately, I'm cleaning up the HttpDownloadTask call to use a plain execute() instead of passing an empty String array. That should be equivalent for a varargs parameter, but it's worth confirming the task's parameter type.